Tapping a row in the medicine stop report list crashes the app with a NullPointerException if no item click listener has been set on the adapter. Row taps should be harmless when nobody is listening. The click tracking should still happen, and existing listeners should work as before.

In ReportAdapter, each row's click handler calls onItemClickListener.onClick(v, position) directly and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The field's doc comment admits there is no null check, so callers must set the listener before any row can be clicked. If a screen uses the adapter only for display, or sets the listener late, the first tap throws. Because that call comes before the tracking call, tracking is skipped too.

I'll guard the call with a null check so an unset listener means the tap is ignored, and leave the tracking call after the guard so it still runs either way. I considered a no-op default listener, but then a caller who sets null would bring the crash back, so the check at the call site is sturdier. I'll also update the doc comment to describe the new behaviour. A test should pin two things: with no listener, clicking a row doesn't throw, and with a listener set, it gets the view and the row position.